Users can reorder the four quadrants on the Eisenhower screen from Settings, but they cannot hide one. Every quadrant always shows, because any quadrant missing from the saved order is appended again. Someone who never uses a quadrant has no way to drop it. Let users mark quadrants as hidden in the quadrant order sheet. Hidden quadrants should disappear from the four-quadrant page, while the others keep their chosen order.

Today `QuadrantOrderItems` only receives the order state and renders each spec with up/down arrows. `QuadrantOrderSheet` saves `state.value` as is. `EisenhowerScreen` parses the saved comma string and then appends every `QuadrantSpec` entry the string left out. That append step is the reason nothing can be hidden: an omitted key simply comes back. I could add a separate persisted "hidden" set. But the saved order string already expresses which quadrants to show, so the simplest model is that leaving a quadrant out of the string means it is hidden. So I'll give `QuadrantOrderItems` a second `MutableState<Set<QuadrantSpec>>`. Each row gets a visibility toggle icon, Visibility or VisibilityOff with a Neon or secondary tint, and hidden rows stay sortable. The sheet saves `state.value - hidden.value`, and the screen stops appending the missing entries.

Edge cases need thought. The sheet's hidden set starts empty, so reopening it doesn't show which quadrants are currently hidden. The state comes from the `quadrants` passed in, which are probably only the visible ones. The caller probably needs a look so hidden quadrants can be brought back. Hiding all four leaves an empty order, and an empty string maps to an empty list, so the screen would show no quadrants. That path should be checked. Existing users with a partial or default saved string could suddenly lose quadrants, so the default value needs checking. Tests should cover parsing: unknown keys are dropped and omitted keys are not restored. They should also cover that saving excludes hidden specs and keeps the order.